The focus/layer notification path in the share-screen message handler no longer matches the share-screen command manager's channel field and how notifications are sent over it. The handler must forward layer notifications through that channel again, the same way FocusNotifyTask does, so the PC keeps receiving them.

Right now the handler synchronizes on the share-screen service, reads its transChannel as a HandoffShareScreenCmdManager.TransChannel, and calls sendNotification on it. That nested type and method are no longer how the manager exposes its channel. The field is now typed as CommandChannel, and notifications go out through the CallbackDispatcher that backs the channel, via dispatchParcel. FocusNotifyTask needs the same update, and its comment says it takes the same lock as this handler, so I want both call sites to stay identical.

I keep the synchronized block, the null check with its "mTrans channel is null." log, and the logging call after a send. I cast the channel to CallbackDispatcher and call dispatchParcel. ChannelManager makes a similar assumption about a CallbackDispatcher's type, so I follow it here. If a channel ever isn't a dispatcher, the cast throws ClassCastException. I probably need to check how the manager builds the channel. A test should pin down that a null channel logs and drops the notification, and that a live channel dispatches the exact parcel once.